The important-notice dialog loads its image through an unclearly named wrapper, l.l_2, whose chained calls (a, a, a) say nothing about what they do. The app wants one readable, standard image-loading API everywhere, so this dialog's image loading should be easy to read and maintain.

Today, in ImportantNoticeDialogFragment, the image is loaded only when the notice has a non-empty image URI. The code calls l_2.a(getActivity()), then .a(uri), then .a(imageView). The names don't reveal intent. The other files moving in step replace l_2 and the ImageLoader variants with Glide, so I do the same here. The three steps map directly to Glide.with(getActivity()), load(notice.getImgUri()) and into(imageView). I keep the TextUtils.isEmpty guard, and I add no placeholder or error image because none exists now.

I swap the import at the top of the file. getActivity() can be null if the fragment is detached when this runs, and Glide.with would throw then. That risk probably existed before too and still needs a look. A test should check that a notice with an image URI loads it into the view, and that an empty URI leaves the view untouched.